The Analytics class has piled up many aliases that all do the same thing. Among them are logEventWithParam, logEventWithParams, recordEventWithParams, recordAnalyticsEvent, logNamedEvent and logPlainEvent. Call sites pick among them at random, which makes tracking code hard to read and search. Callers should use one consistent set of tracking methods, and the redundant wrappers should go away so new code cannot drift back to them.

Each alias in Analytics only forwards to the track* methods. logEventWithParam calls trackEventWithParam, logNamedEvent calls trackNamedEvent, and logPlainEvent calls trackEvent. logEventWithParams, recordEventWithParams and recordAnalyticsEvent with AnalyticsEvent arguments all call trackEventWithParams. Behavior is already identical, so the only problem is naming sprawl. In this adapter, onAffiliateLinkOpened, onAffiliateLinkChosen and onAffiliateLinkTapped each log TAPPED_ALT_AFFILIATE_LINK with ITEM_NAME through logEventWithParam. I will call trackEventWithParam directly with the same arguments. The alternative is to keep the aliases and mark them deprecated, but leaving them lets the inconsistency grow. Switching callers to the methods the aliases already reach changes nothing at runtime.

I also have to update every other caller of the deleted methods. That means BookGridFragment, SettingsFragment, BookListFragment, BookInitFailedHandler, the Kotlin gift-premium call, and the PremiumTest use of logPlainEvent. A different case is the string-named logEventWithParams, which goes to recordEvent and not to a track* method. Before deleting it I need to confirm it has no callers left. The Map<String, Object> logEvent overload and the AnalyticsEvent logEvent overloads stay, and call sites still use them. Existing tests should keep passing, for example the check that events still reach the FirebaseAnalytics and Amplitude log tags. The build itself confirms nothing still refers to a removed alias.